The Robolectric test classes, including NoticeJobsTest, still carry scenario codes in their method names and class Javadoc: b25_sendNotice, c5_parentReceipt, and summaries such as "(B25-B31, C5)". The codes point to a checklist that readers of the code do not have, and the codes do not line up with the order of the methods. In test reports they also read worse than plain names. The test methods should be named only for what they exercise, and the class comments should stop listing scenario ranges. Test behaviour should not change.

In NoticeJobsTest, every @Test method name starts with a letter-number code: b25 through b31, plus c5 for the parent receipt. The class Javadoc ends with "(B25-B31, C5)". The part after the prefix already says what each test covers, for example sendNotice, receiptsAndReminders and bannerResourcePackage. The prefix only ties the test to an outside numbering. Within the file that numbering does not even follow method order, since c5 sits between b27 and b28. ParentJobsTest shows the same pattern, with c1, c3, c4 and c11, c12 ahead of c6 to c10.

I am removing the prefix and keeping the descriptive part. The other option would be to reorder the methods or add comments that explain the codes, but that keeps alive a reference nobody in the codebase can follow. Plain camelCase names already match the style of the helpers these tests call, such as classOf, notice and comment. In the Javadoc I drop only the parenthesised code list and keep the wording that says what the class covers. I leave the method bodies alone. That includes the phone numbers like "13900001251", which happen to echo the old codes. They are test data for separate teacher accounts, probably kept distinct so tests do not collide, and renumbering them would be a behavioural change with nothing to gain.

The main risk is a name clash. Once the prefix is gone, two methods in the same class could end up with the same name. In this file the new names (sendNotice, browseAndDeleteNotices, receiptsAndReminders, parentReceipt, myComments, mySchool, teacherMine, bannerResourcePackage) need to be checked against the existing private helpers, notice and comment in particular. None of them matches one, so nothing should collide, though the compiler will confirm that. In ParentJobsTest, commentCard has to coexist with whatever helpers exist there, and that still needs a look. Anything outside the source that selects tests by the old names, such as CI filters, docs or scripts that use --tests with b25_*, also still needs to be searched for.

No new test is needed. The check is that each renamed class still compiles, and that the runner finds and runs the same number of tests as before, with the same results. That confirms no @Test annotation was lost and no method was accidentally shadowed.